Calls into NetUtil across the home screen and related screens pass the HTTP method as a bare 0, or in one presenter as a local MODE_DEFAULT. Nobody reading a call to the ask-order, lock-car, auth-info, change-plate-parks or update-extra-state endpoint can tell which method it uses without opening NetUtil. The same meaning is spelled differently from file to file, so a typo or a wrong value would be easy to miss. Every such call should name the method with one shared, self-describing constant, and the requests on the wire must not change.

Right now HomeFragment calls NetUtil.sendRequestWithoutToast, sendRequestSilent, sendRequestForList and sendRequestForObject with a literal 0 as the second argument, for the ask-order, lock-car, change-plate-parks, update-extra-state and auth-info URLs. HomeCarPart and MyCarListActivity do the same. HomeCarPresent passes MODE_DEFAULT instead. All of these endpoints carry plain key/value params such as userID, plate, parkID and lockflag, and I read the 0 as NetUtil's GET selector. That is exactly the problem: the meaning lives only in NetUtil.

I want a single named constant on NetUtil itself, METHOD_GET, so every caller refers to the owner of the contract rather than to a magic number or a per-class alias. I could add a local constant in each caller, but HomeCarPresent already shows where that leads: a private name that still hides the value and can drift. Putting it on NetUtil also gives a natural home for other method constants later. The constant must equal whatever 0 meant, so I need to check NetUtil's dispatch and confirm that 0 really maps to GET before naming it that way. If it doesn't, the name would be a lie.

Scope reaches past this file. Every NetUtil.sendRequest* call with a literal 0 or MODE_DEFAULT in HomeFragment, HomeCarPart, HomeCarPresent and MyCarListActivity moves over, including the QR-code and roadside-apply-leave calls. I'll grep the rest of the project for other call sites too. Once MODE_DEFAULT has no users in HomeCarPresent it should probably go, but I need to check that nothing else reads it. While in HomeCarPresent, the bare request code 1 passed to fragment.startActivityForResult for Scan4FindCarActivity also becomes a named HomeFragment.REQUEST_FIND_CAR_SCAN. That constant has to equal the code HomeFragment's onActivityResult already checks, or the scan result will stop being handled.

Behaviour must not change, so a test should pin down that NetUtil.METHOD_GET equals the value previously passed, and that it still produces a GET for these URLs. I'll also check that the find-car scan result still reaches the fragment with the same request code.